Page arguments take their launch parameter as `androidx.lifecycle.w_2`, a name that says nothing about what is passed in. Every `launchPage` override should take the standard `LifecycleOwner` type, so readers and tooling can see the contract and call sites pass an ordinary lifecycle owner.

Right now `PhoneZendaNexInstallArgs.launchPage` takes a `w_2` imported from `androidx.lifecycle`. It creates a `PhoneZendaNexInstallActivity` dialog, puts the whole args object into its arguments under the key "args" and shows it. The parameter names other pages use (owner, lifecycleOwner, viewLifecycleOwner) suggest the type plays the role of a lifecycle owner. The name itself is unclear. I'm switching the import and the parameter type to `LifecycleOwner` instead of adding a typealias. An alias would keep the unclear name alive and leave the overrides looking different from the base declaration.

This isn't a change I can make in one file. The abstract `launchPage` in `page2.BasePage`, and probably the one in `LifecycleTrackedPage`, has to change at the same time. So does every Java and Kotlin override: `RecommendPage`, `StaticPage`, `EmptyPage`, `HomeArgs` and the rest. Otherwise they stop overriding and the build fails. I also still need to check whether anything else refers to `w_2`. Behaviour stays the same: the dialog is built and shown just as before. A compile of the whole project, plus one launch of this dialog through a real lifecycle owner, is the check that matters.